The fragments in the app have small inconsistencies that make failures confusing and the code harder to read. If the host activity does not implement the listener, the attach-time exception blames an interface name, IFragmentToActivity, when the cast is really to AdCloseListener. API-level checks compare against the bare number 16. Some conditions test the same thing twice, and some names are vague. I want accurate error messages and readable checks across the fragments, with no change in behaviour, so that developers who hit these errors or read the code are not misled.

In this search fragment the attach callback casts the activity to AdCloseListener. On ClassCastException it rethrows with a message saying the activity "must implement IFragmentToActivity". That message names the wrong interface. I'll make it say AdCloseListener, matching the cast. The sibling fragments (ChenalFragment, HomeFragement, ChannelSearchFragment) have the same wrong text, so they get the same fix.

The configuration-change handler checks `Build.VERSION.SDK_INT < 16` before setting fullscreen flags by hand. Using `Build.VERSION_CODES.JELLY_BEAN` states the intent and keeps the exact same threshold. The parameter of `setUpAndLoadNativeExpressAds` is called `f`, which is unclear. Renaming it to `view` is harmless, but I still need to check that every use inside the method is renamed too, including inside the Runnable.

In the post-load path for `MainActivity.type == 0`, the outer `if` already requires `videoItemsnext != null && videoItemsnext.size() != 0`. The inner check then repeats `videoItemsnext.size() != 0` along with the null check on `videoItems`. The same holds for `categoryItemsnext` and `categoryItems`. Dropping the repeated size test leaves exactly the same set of paths taken, so the null checks stay and behaviour is unchanged.

These are cleanups, not functional changes, so a test should mostly confirm that nothing moves. A test can attach the fragment to an activity that doesn't implement AdCloseListener and assert that the exception message names AdCloseListener. Another can confirm that appending a next page still drops the trailing footer and adds the new rows when both lists are non-empty. It should also confirm that nothing happens when the next-page list is empty or null.